BecomeDepthRelationshipDialog keeps its log tag, view binding and privilege list adapter private. Other code in the same module, probably tests or companion helpers, cannot read them, so the dialog's views and privilege list cannot be inspected or driven from outside the class.

Among its four private vals, the dialog holds three members of interest. logTag is built from a call whose meaning is unclear to me. binding is a lazy DialogBecomeDepthRelationshipBinding inflated from layoutInflater. adapter is a lazy PrivilegeAdapter. Because they are private, nothing outside the class can reach the inflated views or the adapter's contents. I plan to widen these three to internal. That exposes them within the module without making them part of a public API, which is narrower than dropping the modifier altogether. otherUid and the mutable actionTaken flag stay private, since only the three listed members are needed.

The lazy delegates stay as they are, so access from outside still inflates or creates on first use. Touching binding before a layoutInflater is available could fail, so callers should only reach it once the fragment is attached. Code that now relies on these members still needs a look. A test should check that binding and adapter are the same instances the dialog itself uses.